SystemPropertiesHelper is written against types whose meaning is unclear (b_2, b_2.a_2, xd.u_2.a_2, o1.j_2, zc.v_2). It should use the real ExoPlayer analytics and AndroidX types instead, so the class builds against those libraries and readers can see what it does.

Today the class implements xd.u_2.a_2 and o1.j_2. Its second constructor takes an eventTime of type b_2.a_2 and tracks of type zc.v_2, and throws both away. Its invoke(Object) casts the argument to b_2 and calls getClass(), which only checks the cast and that the argument is not null. That shape fits ExoPlayer's ListenerSet.Event invoked on an AnalyticsListener, with AnalyticsListener.EventTime and TrackGroupArray as the constructor arguments. So I'll use those types, and map o1.j_2 onto androidx.core.util.Supplier. I keep ListenerSet.Event and Supplier raw rather than parameterized. That way invoke(Object) still overrides without a signature change, and the remaining override probably still fits Supplier's get(). I still need to check that.

The behaviour should not change. A null argument still throws NullPointerException, and a non-listener argument still throws ClassCastException. The neighbouring files get the same treatment: ContextCompat.getColor, ArrayMap, and LinkText's color and textColor fields. Code that calls the two-argument constructor probably also needs to pass the new types, and I still need to look at it. A test should cover three cases: invoke accepts an AnalyticsListener, rejects null, and rejects an object of the wrong type.